The analytics tracking builder has renamed its parameters. The argument for an event property's name is now `property`, and the argument for the hotel override is now `propertyIdToSet`. The new-booking-selected tracking extension still passes `key =` and `propertyId =`, so it no longer builds against the updated API.

This call site needs to match the new names. The event must still send exactly the same properties and values as before: location, special request, last minute, length of stay, loyalty, lead time, value, payment term when present, promotion and booking note. It must also still attribute the event to the booking's hotel.

Today `trackNewBookingSelectedAnalytics` opens a `trackingAnalytics` block and sets the event under `AnalyticsCategory.RESERVATIONS`. It always adds the location property. When a reservation is present, it adds a series of booking-derived properties. The payment term is only added when `businessModel` is not null or empty. At the end it calls `overridePropertyId` with the booking's `hotelId`. Every call uses named arguments: `key` for the property name, `value` for the payload, and `propertyId` for the override.

The builder behind `trackingAnalytics` has probably had its parameters renamed. `addProperty` now takes `property` and `overridePropertyId` takes `propertyIdToSet`. Named arguments in Kotlin break at compile time when the parameter name changes, even if the type and position stay the same. That is the whole problem here: the logic is fine, only the labels are stale. I suspect `propertyIdToSet` was chosen because "property" now means the analytics property name. A bare `propertyId` (the hotel) would then read confusingly next to it, but that is a guess about intent.

I could drop the names and pass arguments by position, which would survive future renames. I'd rather keep named arguments. This block passes many similar constant-plus-value pairs, and labelling them keeps it readable and protects against swapped arguments. If the builder reorders its parameters later, positional calls could compile silently with the key and value reversed. A loud compile error is the better failure mode. So I rename the labels and touch nothing else: the constants, value expressions, the conditional around the payment term and the null-safe `reservation?.let` all stay as they are.

The edge cases are the existing ones, and the rename must not disturb them. With a null reservation, only the location property is sent and no hotel override happens. With an empty `businessModel`, the payment term is still omitted. Last minute still falls back to `LeadTimeType.NONE` when there is no check-in date, and loyalty to `VipType.NONE` when there is no VIP status. Every other caller of `addProperty` and `overridePropertyId` in the project probably needs the same relabelling, and I'll search for the old names. Related edits in the same pass loosen `hotelId` to nullable on `getFeatureSetWithOptionalAuth` and make the token non-null in `refreshFeatureSetWithOptionalAuth`. Any callers of those still need a look to confirm they compile.

A test should capture the event built for a fully populated reservation. It should assert that each expected property name maps to the same value as before and that the hotel override equals the booking's `hotelId`. A second case with a null reservation should check that only location is present. A third, with an empty `businessModel`, should check that the payment term is absent.